Posts loaded from the Graph API show empty likes and comments. The JSON puts those lists under "data", but our model names them items, so they never bind. Like and comment data from Facebook responses should reach the Post model so the UI can show them.

Right now Post.Likes and Post.Comments each have a count plus an items collection: a LinkedList<Like> and a List<Comment>. Jackson binds fields by their Java name. The Graph API sends the entries under a "data" key, so items stays null. Extra keys like "paging" would also break binding, because these nested classes don't ignore unknown properties the way Post probably does. I'll put @JsonProperty("data") on both items fields and @JsonIgnoreProperties(ignoreUnknown = true) on both inner classes. Renaming the fields to data would also work, but it would spread an API detail through every caller. Annotating keeps the Java names.

The same mismatch runs through the models. User needs id and name. Comment needs id, created_time, can_remove, user_likes and like_count. FqlUser needs pic_square. A test should deserialize a sample post and check that items gets filled for likes and comments. It should also check that a missing can_remove leaves canRemove false.